On the VIP purchase screen, opening it from a video pre-selects the auto-renewing product in the list. However, the price and the payment rows (WeChat, Alipay, renewal text) still describe the first product, so the user sees one price and is charged for another plan. When the server returns an empty product list, the screen crashes instead of just showing nothing to choose. When the request for a payment order fails, the user gets no feedback at all. The price and rows should match the selected product, an empty list should be survivable, and a failed payment request should show a retry message.

Today the product-list callback appends the server data to rechageList and then immediately reads rechageList.get(currentPosition). At that point currentPosition still holds its default value. It fills money with the sale price and toggles ll_weixin, ll_alipay, to_auto, tvService and renewalDescription according to that product's sign type. Only after that does the isFromVideo branch loop over the list and move currentPosition to a sign type 1 product, then call adapter.notifyDataSetChanged(). So when the screen is opened from a video, the highlighted item and the displayed price and payment rows can disagree.

The fix is ordering. I move the block that reads rechageList.get(currentPosition) and sets up the price and payment rows so it runs after the isFromVideo selection. That way it describes whatever product ended up chosen. I considered repeating the price and row setup inside the loop where currentPosition is reassigned. That would duplicate a long block that already exists in one place, and the non-video path would still need the original. Running the single block once, after selection, covers both paths. Its contents stay as they are: for sign type 1 it hides WeChat, selects Alipay when ALI_INIT_FLAG is set, and shows the renewal description formatted with getSingleAmount(). Otherwise it shows WeChat if either WeChat flag is on and hides the renewal text.

The second problem is the guard. It only checks getData() != null. An empty list passes that check, and then rechageList.get(currentPosition) throws on an empty list. I change the condition to CollectionUtils.isNotEmpty on the data. With no products, the whole block is skipped: nothing is added, no price is set, and the screen stays open with an empty adapter. I still need to check that CollectionUtils is imported in this file and that its isNotEmpty accepts the list type getData() returns.

One edge case is opening from a video when no product has sign type 1. The loop then leaves currentPosition untouched, and the rows describe whatever product sits at that index. This is probably the first one, and it is the same as the non-video path, not a regression. The comments already note that addAll appends to the shared list on a second successful load. That is separate from this change and I leave it alone.

Separately, the getPrepayId onError handler only logs the exception. I add promptDialog.showError("支付失败，请稍后重试") so the user learns the payment did not start. This matches how the settings screen now reports a failed account removal with the same dialog and a similar message. That other file also starts treating a refused or failed removal as leaving the user signed in, but that is its own concern.

Tests should pin down two things. First, opening the activity with the fromVideo extra must show the renewing product's own price (the harness data gives "￥12.5"), hide ll_weixin and show renewalDescription. If the row setup runs before selection again, this test fails. Second, with the server's product array emptied, opening the screen must leave the recycler's adapter with zero items and the activity not finishing. The test must restore the products afterwards so other tests are unaffected.